The camera screen stores the saved gallery image path in a field called lastMessage, which suggests a chat message rather than a file path. The path should live under a name that says what it holds. The same goes for the paywall fragment, which is now named mediaSaver. Clearer names make the save-and-preview flow easier to follow and change, and behaviour must not change.

In the click listener, the camera activity saves previewBitmap through MediaHelper.saveBitmapToGallery and writes the result into samsungCameraActivity.lastMessage. It writes the result even when the save returns null. A loading dialog and a delayed task follow only if the path is non-empty. Later, the dispatch code checks lastMessage.isEmpty() and parses the value with Uri.parse as the image URI. So the field is really the saved image path, and the name hides that. I will rename it to savedImagePath, update the comment next to the write, and leave the null or empty guard exactly as it is.

The rename has to reach every place that reads or writes the field. That means the activity's declaration, which defaults to "", the NotificationPayload save path, and both Samsung branches in DispatchRunnable. A project-wide search for any other use of lastMessage would be wise. A null save still overwrites the field, so the later isEmpty() check can still see null; that edge stays as it is and is worth a separate look. While I'm in the activity I will also rename mediaSaver to paywall, since it holds the fragment returned by openPaywall, with its use in ViewCallback updated to match. I will rename the crash reporter local to crashReporter and the applyFilter parameter to index. A test should confirm that a successful save still opens ShowImageActivity with the parsed URI.